The counter card's content still calls its row and box content through the old `G` entry point. Those lambdas are moving to Kotlin's standard function types, so the card must call them through `invoke` to keep compiling and to render exactly as before.

`CounterCardContent` already extends `Lambda` and implements `Function3`. Inside its body, once the row and box layout nodes are set up (layout direction and view configuration applied, then `r()`), it calls `rowContent.G(...)` and `boxContent.G(...)` with a `y1_2` wrapper around the composer, the composer, and 0. The content lambdas are probably moving to `Function3` along with the other card classes, such as `LocationCard`. Once they do, `G` no longer exists on them, so these two calls break. I could keep a `G` shim that forwards to `invoke`, but that would keep two names alive for the same call. Calling the standard `invoke` directly matches the approach in the other screens.

The arguments stay identical, and so does the order: each content call still comes right before `e0(2058660585)`. The comment about keeping every `e0`/`s(false)` pair intact still holds, because no group structure changes. Other call sites that still use `.G` on these content lambdas probably need the same switch. A test should check that the counter card still composes its badge, source, "تم" and reset sections as before, with balanced groups.